When loading more circle members fails, either because the server rejects the request or the network call fails, the member list's page counter has already moved forward. A retry then skips a page of members. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

In QuanziChengyuanActivity, both failure callbacks handle QUANZI_MEMBER_LIST the same way. If the request's "page" param is "0", they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed(), and either way they then show a dialog. The load-more path probably increments currentPage before sending the request, so after a failure the counter already points one page ahead. The next pull-up then asks for the page after the one that never arrived. The fix is to decrement currentPage in the load-more failure branch of both the server-failed and the get-data-failed callbacks. A refresh failure needs no rollback because refresh resets the counter to 0.

An alternative is to increment only on success, but that would change the listener's contract. The other list screens are getting the same rollback, so I'll match them. It's worth confirming that currentPage is a field the callbacks can reach. A test should make a load-more fail, retry it, and check that the same page number is requested again.